The search results screen looks and behaves differently from the app's other lists. In both the linear and the two-column modes, the "load more" footer is the adapter library's default, not the app's own styled footer. The grid mode uses its own item adapter, not the card adapter used elsewhere. The linear list's divider comes from a separate helper, not the standard RecyclerView one. The screen should match the rest of the app and keep working against the current paging helper API. Changing the sort must still restart results from the first page.

HomeSearchEndActivity builds its list in one of two ways. When searchType is 0, it uses a linear MultiTypeAdapter. That branch adds a divider drawn with shopping_cart_divider, and the comment is explicit that only this branch gets dividers. In every other case it uses a two-column GridLayoutManager backed by GoodsGridAdapter, and that adapter is handed to the view model through setGridAdapter. Both adapters get their footer from the library's BaseLoadMoreView. Both sort handlers call mViewModel.pageHelper.resetPage() before calling search(searchContent), so a sort change replaces the list instead of appending to it.

The need is consistency. The grid should use the same card adapter as the app's other grids, which is RewardAdapter. Both modes should use the app's own LoadMoreView so the footer looks the same everywhere. For the linear divider I want androidx DividerItemDecoration, with orientation 1 and the same drawable set through setDrawable. I choose that over keeping the custom DividerDecoration helper because a divider is standard RecyclerView behaviour and needs no project-specific class. The grid still gets no decoration, and the searchType == 0 guard stays exactly as it is. I also call the paging helper's reset() in place of resetPage(), which is probably the name the helper exposes now. I keep the rest of the flow unchanged, including the order of setSort, the page reset and search.

Several other places need checking for this to compile. The view model's setGridAdapter signature probably still takes GoodsGridAdapter, so it needs to accept RewardAdapter. Whatever the view model does with the grid adapter, such as setting data, appending pages and finishing load-more, has to work with RewardAdapter's item type. The click listener on gridAdapter reads an item by position, and its cast or accessor probably has to match the new adapter's data class. I also need to confirm that LoadMoreView is a BaseLoadMoreView subclass accepted by getLoadMoreModule().setLoadMoreView, and that reset() really returns the helper to the first page, as resetPage() did.

Edge cases mostly concern paging. When a sort change arrives while a load-more request is still in flight, the reset must still win, so the next result replaces the list rather than being appended to it. The footer's states (loading, complete, end and fail) should display correctly through the custom view in both modes. Adding the divider only in the linear branch avoids doubled or misaligned lines in the grid.

A test should show that, for searchType 0, the RecyclerView has exactly one DividerItemDecoration and the grid has none. It should confirm that the grid mode's adapter is a RewardAdapter and is the same instance the view model received. It should check that both adapters' load-more modules use LoadMoreView. Finally, it should verify that after a sort change the page helper is back on its first page and the next search result replaces, rather than extends, the existing list.